When a new group chat is being created, the screen that hosts the new-group-chat header cannot reach the header's member area or its member label. Because of that, it cannot show, hide or relabel them to suit its context. The hosting code needs access to these two views so the member section can be adjusted from outside the header.

ConversationNewGroupChatHeader is a RelativeLayout that keeps its views in private fields. These include addMemberLayout, memberLayout, the QR-code section, memberLabel and inviteCodeLabel. The header wires them up internally and handles clicks and switch changes itself. Code outside the class has no handle on memberLayout or memberLabel, so a screen that wants to change the member section's visibility or text cannot. The cleanest option the class suggests would be dedicated setter methods. The simplest option is to make just these two fields public, and I'm choosing that while leaving every other field private so the exposure stays narrow.

The caller side also has to change. Probably an activity or fragment that creates this header will read memberLayout and memberLabel directly. I still need to check which callers use them and confirm that the header's own logic does not later overwrite what they set. A test should confirm that a caller can change the visibility and text of these views and that the change stays in place.